The accessibility rule classes and several utility classes get their generic collection types (IGenericEnumerable, IGenericList, List) from a package under com.aspose.html.utils. They should use the single set of collection types the rest of the code base shares, so the types stay consistent wherever they meet.

This rule class imports IGenericEnumerable, IGenericList and List from com.aspose.html.utils.collections.generic. It already takes other runtime helpers from com.aspose.html.internal.ms, StringSwitchMap for example. The rest of the project seems to be moving to the collection types under com.aspose.html.internal.ms.System.Collections.Generic, and many other files in the same package are being pointed there too. Leaving this file on the old package would probably cause type mismatches when its results are passed to code that expects the new interfaces.

The fix only swaps the three imports. The simple names stay the same, so nothing in the class body has to change, as long as the new types offer the same members this code calls. I still need to check that. Keeping an adapter to the old types would only add indirection. Once every file is switched, the old package may have no users left and can probably be deleted. A compile of the whole module plus the existing accessibility rule tests should confirm the results are the same.